In the social feed's post list, two display problems show up. Long post bodies are cut from the raw HTML markup instead of the visible text, so a preview can break in the middle of a tag, lose formatting, or show fewer readable characters than intended. Also, a post with more than five pictures shows the image container but fills in no images, because only counts of one to five are handled. Previews should keep their formatting and be cut on the visible text, and posts with many pictures should show their first five.

Right now the adapter renders model.body with HtmlCompat.fromHtml and checks the rendered length against 100. When it is over, it builds the preview by taking model.body.substring(0,99), which cuts the raw markup. The threshold and the cut measure different things. A body with tags can be sliced inside a tag or an entity, or mid-way through an open element, so the preview may show stray markup, lose styling, or be much shorter than 99 visible characters. The "... See More" suffix is appended to that broken fragment and parsed together with it, so a leftover tag can bleed into the suffix too.

I'll cut the already-rendered Spanned instead. fullBody.subSequence(0,99) keeps the spans, so bold and links survive. I'll wrap it in a SpannableStringBuilder and append the separately parsed "See More" HTML. That way the threshold and the cut use the same measure. Re-escaping the rendered text back to HTML would be more fragile, so I'm not doing that. Because the check is length > 100, the slice to 99 is always in bounds. The tap handler still swaps in fullBody, which is fine. I'll update the comment that describes the old raw-markup behavior.

For images, the when on pictureList.size has branches for 1 through 5. With six or more pictures the layout becomes visible but no view is set. Changing the 5 branch to else makes five or more use the five-image layout, which only reads indices 0–4. Size 0 never enters, since the whole block is guarded by size > 0. Tests should check that a formatted body over 100 rendered characters previews as exactly 99 visible characters plus the suffix, with formatting kept. They should also check that six pictures fill the first five image views.